Line splitting in the command and update code goes through several near-duplicate helpers on the settings class: split, splitFields and parseLine. Each caller picks one more or less at random. Related helpers are also in odd places. File removal sits on the character-class utility. The language lookup has its own name, separate from the level lookup other commands use. The file list exposes its entries under a name that suggests extension lists.

I want the incremental index update to use the same shared tokenizer and helpers as the other commands, so that update-log and file-list lines are parsed the same way everywhere. Behaviour should stay the same.

In the update path, the thread reads the update log line by line and splits each line with Settings.split. A line starting with + re-adds a file, and - deletes it. Field 1 is the path. On + lines, fields 2 and 3 go through UrlFileCommand.getLanguageCode and getPairCode to get the language and encoding. After a new list is written, the old log is removed with CharClass.removeFile(logName(), indexMod). In the other branch, the thread expands FileList.fst and gets three lists. It splits each entry of the null-file list and passes the first field to indexWriter.addEntry. It sets changeCount from the size of the first list, so deletions alone leave the version unchanged. The entry vectors are reached through EXT_LIST_NAME.

The other commands are being moved to Tokenizer.tokenize, so this thread should follow and stop depending on Settings entirely. That also means using the file-deletion helper from the file utility rather than CharClass, and the same letter-code lookup the URL-file processing uses for its level field. The file-list entries should be read through the list's plain entries field. I could keep a thin Settings.split wrapper, but that keeps the duplication I am trying to remove. I also need to check that every other caller of these helpers is updated in the same pass, or the build breaks.

The risky part is whether tokenize splits exactly as Settings.split did, for example on repeated whitespace or empty trailing fields. It probably does, but that needs a look. Otherwise fields 2 and 3 could shift and the wrong language or encoding gets recorded. I also want to confirm that the letter-code lookup maps language names the same way the old lookup did. A test should feed a log with + and - lines and check the path, language and encoding for each. It should confirm that the deleted-file entries reach the index writer, that changeCount stays 0 when there are only deletions, and that the old log is removed.